The screen for editing profile details is opened with a bare integer that picks what to edit: 0 pet name, 1 nickname, 2 gender, 3 urgent phone, 4 height, 5 weight, 6 reset password, 7 device name. Callers in several places pass these literals, and the editing code switches on them. Nobody can tell what a caller means without a lookup comment, and a wrong number quietly opens the wrong editor. I want every caller and handler to use named values defined once, with behaviour unchanged.

Right now the person-info rows call toChangeInfoActivity with 1, 2, 4, 5 and 6. The me screen passes 3 to ChangeInfoActivity.intentFor, and the device detail screen passes 7 along with the device. ChangeInfoViewModel switches on mState to choose the fragment. SimpleChangeVModel compares mState.get() against 3 and 7 and switches on 0, 1, 3 and 7 for saving and for the title. The comment in PersonInfoViewModel even has to explain that these numbers differ from the update_signal codes, which shows how easy they are to confuse.

I'll define one int constant per state on ChangeInfoActivity, since that is the type every caller already goes through via intentFor. An enum would read better, but the state travels as an int through the intent and mState, and the handlers use switch statements. So these need to be static final int compile-time constants, or the case labels won't compile. Their values must stay exactly 0 to 7 as they are today, because this is a pure rename and anything already holding a number must still map to the same screen. ChangeInfoViewModel and SimpleChangeVModel need an import of ChangeInfoActivity.

I'll replace every literal in PersonInfoViewModel, MeFragmentVModel, DeviceDetailViewModel, ChangeInfoViewModel and SimpleChangeVModel. The project probably has no other callers, but I should search for other intentFor calls to be sure. A test should check that each entry point still opens the same fragment and that Save still calls the same method for states 0, 1, 3 and 7. Ideally it also fixes the numeric value of each constant so a later renumbering gets caught.